The "today" check for a trip's pickup date reads the day of month from one calendar but the month from a second, freshly created one. Both should come from the same moment, so the today marker stays correct and consistent near midnight at a month end.

Right now I take `today` from `calNow`, then move `calNow` forward a day to get `tomorrow`. Because of that move, the today branch can't reuse `calNow`'s month, so it calls `Calendar.getInstance()` again. That second instant is not the one `today` came from. If the clock crosses midnight at the end of a month between the two reads, the day can belong to the old month while the month belongs to the new one. It is also simply confusing next to the comment about rollover.

I'll compute `sameMonth` from `calNow` against `calPick` before advancing the day. Then the today branch compares the day and the month from the same snapshot. The tomorrow branch keeps relying on the rolled-over `calNow`. I'm making the same adjustment in the history and trips adapters, where the check also covers the year. A test should pin down 31 January, where a pickup on 31 January is today and 1 February is tomorrow.